This lambda calls its composables through unclear one-letter names for the changed-flags helper and the Unit singleton, which makes it hard to read and to check against the Compose and Kotlin APIs. It should use their readable names without changing what it renders or returns.

The invoke method switches on i. Label 0 calls MealScheduleScreenKt.MealRow and every other label calls MealDoneButton. Both pass this.meal, this.onEvent, the composer and RecomposeScopeImplKt.a(1), then return Unit.a. The incoming p2 is unboxed with intValue() and its value is discarded. The problem is only naming. a on RecomposeScopeImplKt and on Unit says nothing about its role, so a reader cannot tell that one builds the changed flags and the other is the shared Unit instance.

I am switching to RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE in both branches. The argument stays the fixed 1, and the meal and onEvent arguments stay the same, so behaviour does not change. I am not refactoring the switch or the unused p2 unboxing, because that would go beyond a rename. The same rename is going into other lambdas, such as SideMenuComposable and ActivityFeedbackComposable, and composer calls like shouldExecute and skipToGroupEnd are being renamed alongside. Other uses of the old names in the project still need a look so that everything keeps compiling. A test should check that label 0 reaches MealRow and another label reaches MealDoneButton, each with flags built from 1, and that both return the Unit singleton.